The room admin adapter still extends the project's own `adapter.BaseListAdapter`, which no longer fits now that the sibling list adapters are being moved onto the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`. It should build and behave like the others on the shared library base, rendering the same four layouts.

Today `RoomAdminAdapter` extends a non-generic `BaseListAdapter` from `adapter`. It picks a layout from `viewType`: 1 gives the gift item, 2 the room admin row, 3 the app ad, and anything else the gift count layout. It hands over a plain `List<Any?>` and overrides `convert(holder, item: Any?)`. The other adapters in the app are being moved onto `BaseQuickAdapter`, so this one should be too. I keep the local name by importing it as an alias, `BaseQuickAdapter as BaseListAdapter`. That way the class header barely changes and the body can keep referring to `BaseListAdapter`.

`BaseQuickAdapter` is generic and takes a `MutableList`. I pass the type arguments `<Any?, BaseViewHolder>` so the existing `convert` signature still matches. I also cast `list as MutableList<Any?>`. That cast does not copy the list, so the adapter shares the caller's instance. Probably every caller hands in a mutable list anyway, but that is worth a look. A test should check that each `viewType` still inflates the same layout and that `convert` still binds items.